The DAO implementation for user activity records calls the database and query helpers through single-letter method names such as d, e, F, i, b and k. Nothing in the code says what these do, so the only guide is the comments. That makes the insert, delete-all and lookup-by-title paths hard to review, and it is hard to confirm the transaction and cleanup order is right. The calls should use the descriptive method names of the Room database and query APIs, so the file reads like the library it depends on and stays consistent with the database class.

Today `insert` calls `__db.d()`, then `__db.e()`, runs the insertion adapter, calls `__db.F()` inside the try block and `__db.i()` in the finally block. `deleteAll` follows the same pattern around `_stmt.executeUpdateDelete()` and releases the prepared statement after the finally block's `__db.i()`. `getJsonValueByTitle` builds its query with `RoomSQLiteQuery.d(_sql, 1)`, runs `__db.d()`, opens the cursor through `DBUtil.b(...)` and calls `_statement.k()` after closing the cursor. The comments show what these calls are meant to do: a thread check, begin, mark successful, end, acquire, query and release. The names say none of it.

I map each call to the Room name its comment and position describe. `d` on the database becomes `assertNotSuspendingTransaction`, `e` becomes `beginTransaction`, `F` becomes `setTransactionSuccessful` and `i` becomes `endTransaction`. On the query side, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `_statement.release` replace `d`, `b` and `k`. I keep the call order exactly as it is. The check runs before begin, success is marked only on the try path, the transaction ends in finally, and the delete statement is released after the transaction ends. I considered only adding more comments, but the calls would still be unreadable. These names also have to match real members of the database and query classes. The database class changes alongside: `createOpenHelper`, `createAllTables`, `mCallbacks`, `internalInitInvalidationTracker` and related names. Other generated DAOs in the project probably need the same treatment and still need a look.

A test should pin down the behaviour. It should insert a row and read its JSON back by title, and show that `deleteAll` leaves the lookup returning null. It should show that a title with no matching row returns null. It should also check that a failed insert inside the transaction leaves no row behind.